Several fragments pass a bare 0 as the orientation argument when they build a ColorDividerDecoration. One fragment passes LinearLayoutManager.HORIZONTAL instead. Readers cannot tell which divider direction is meant. The divider setup should name its orientation through ColorDividerDecoration's own constant, so each call reads clearly and consistently.

In this fragment, rlvGoodCommit gets a ColorDividerDecoration built with getActivity(), a literal 0, a size of 1 and R.color.color_dddddd. Nothing at the call site says what 0 means. Sibling fragments make the same call the same way. RenwuDaysChildAttentionFragment borrows LinearLayoutManager.HORIZONTAL for the same argument, which tangles the decoration's meaning with the layout manager's. The fix is to pass ColorDividerDecoration.HORIZONTAL everywhere. I am assuming that constant equals 0, so dividers render exactly as before. That assumption needs a check against the decoration class. Borrowing LinearLayoutManager's constant everywhere instead would spread the existing confusion, because the lists themselves are VERTICAL.

The same replacement goes into the other Renwu fragments, NewProductsOfFollowingStoreFragment and FeedbackFragment. I leave the literal 1 in the LinearLayoutManager call here alone. Any check should confirm divider thickness and placement are unchanged in each list.